The promote pages call the app installer under the names jump, install and uninstallApp, but the installer object only offers dispatchInstall and startInstallFlowDefault. Those pages therefore cannot reach the install flow as written. They need to resolve to the existing behaviour under the names they use, without duplicating or altering the install logic.

AppInstaller already holds the real decision logic. dispatchInstall takes a type, a resource URL, a JsonElement, an optional FragmentManager and a set of callbacks for progress, install start, download start, download failure and uninstall. startInstallFlowDefault takes the element and the same callbacks minus uninstall. The promote pages probably call these by other names. I prefer thin forwarding functions with identical parameter lists over renaming the originals or copying their bodies. Renaming could break other callers I still need to check. Copying would let the two paths drift apart.

uninstallApp is an odd name for something that starts an install. The promote page uses it for the flow it reruns after its app is removed, so it forwards to startInstallFlowDefault with no uninstall callback. I'll state that in a doc comment. Since these are pure delegations, a test should check that each one passes its arguments and callbacks through unchanged, in order. For example, jump with type 1 should behave exactly like dispatchInstall with type 1.